The problem-logging screen refers to support-library classes and shared helper methods by names that are unclear or out of step with the rest of the app. The activity's base class, the alert-dialog builder and its chained calls read as single letters. The calls for the app key, the connectivity listener, the JSON payload builder and the device identifier use different names from those the other screens now use. The screen should build against the same shared helpers as the other screens and read clearly, with unchanged behaviour: the same dialog, the same request payload and the same listener registration.

Right now ProblemLoggingin extends a class imported as `e` and builds its message dialog through `d.a`, chaining `b(msg)`, `a(false)`, `a("Ok", …)` and finally `c()`. Going by the chain, these are the AppCompat activity and the AlertDialog builder with setMessage, setCancelable, setPositiveButton and show. I'll switch the imports and calls to AppCompatActivity and AlertDialog.Builder under those names. The dialog still can't be dismissed without pressing Ok, and Ok still starts the same intent. The only way it can go wrong is if I misread which single-letter `a` is which, so I'm mapping the boolean overload to setCancelable and the string-plus-listener overload to setPositiveButton.

The bigger issue is the shared helpers. This file calls AppUtils.getAppKey, registerConnectionListener, buildJsonString and getImei. The other screens I'm touching call the same helpers, with some variation in names, and are moving to generateKey, registerVisibilityListener, buildJson and getDeviceId. ChangePasswordActivity and LoginActivity already show this, along with the key call in ForgotPasswordActivity_New. The helper class probably exposes only the new names, so this screen would not compile if left as it is. I'd rather settle on one name per helper across all callers than add aliases in AppUtils. Aliases would keep the drift alive, and the next caller would pick one of the names at random.

The request-building code keeps its shape. The four field names CorporateName, EmployeeNo, ContactNumber and Email are passed with their values to the JSON builder, and the result is wrapped in square brackets. The device-identifier value still configures the client, and the IMEINO property still comes from the launch intent, not from that helper. The comments that mention buildJsonString and getImei must follow the rename, or they will point at methods that no longer exist. The connection listener object is unchanged; only the method that registers it changes name. I still need to check that registerVisibilityListener has the same behaviour and signature as the old registration, and that generateKey returns the same kind of value getAppKey did. I also need to search the rest of the project for leftover callers of the old names.

For tests: the failure dialog should show the message, stay non-cancelable, and launch the same activity when Ok is pressed. A submission should produce a JsonString of one bracketed object with the four fields in order. The IMEINO property should still equal the intent extra, and the device identifier should only reach the client constructor. A build check is the main guard against missed old helper names in other screens.